Tests that need the room screen's launch intent, but want to build ChatRoomActivity themselves, currently repeat the whole room-list join sequence by hand. The audience paging test in ChatRoomTest does this. Shared test support should offer that join-and-capture step on its own, so such tests stay short and consistent with joinRoom.

Today joinRoom in the shared test base does everything in one go. It builds a throwaway Activity to stand in for the room list and calls ChatRoomManager.loginRoom with the logged-in uid and the room id. It then waits until the shadow records a started activity and hands that intent straight to openRoom. A test that wants to build ChatRoomActivity with its own Robolectric controller cannot reuse any of this. So ChatRoomTest copies the throwaway activity, the loginRoom call, the waitFor and the getNextStartedActivity itself, and it also has to keep the LoginInfo just to read the uid.

I'll split out a protected static roomScreenIntent(roomId) that does the join and returns the captured intent. joinRoom then becomes openRoom(roomScreenIntent(roomId)), so its behaviour stays the same. In ChatRoomTest I can call loginAs without keeping its result, build the activity from roomScreenIntent, and drop the Activity import. The existing tests that go through joinRoom, and the 500-user paging test, should still pass unchanged.